When an incoming packet matches more than one message processor in the configuration, dispatch goes wrong. A packet-id processor listed ahead of a pack processor for the same message type can keep the pack processor from getting the message. A packet that several processors match, such as a square message, can be acknowledged or freed more than once. Every matching pack processor should receive the packet, and the packet should be acknowledged and freed exactly once.

Configuration.handleMessage probably walks getMessageProcessors in list order and matches each entry on message type (and xns/cmd for packet-id entries). Each match seems to take over the packet's lifetime: it hands the packet on, then acknowledges and frees it. That would explain both symptoms. If a non-pack entry sits first, the pack entries after it may never see the packet, or may see one that is already freed. A type like SQUARE_MSG, which four processors match, would be acked once per match. I want matching kept separate from the packet's lifetime. Every matching pack processor gets the packet. The ack for a packet with reback set, and the free, happen once after the whole list has been walked, whatever order the entries are in. Moving the ack into one chosen processor would keep the result tied to configuration order, which is the fragile part.

The test needs to cover both cases. First, I insert a USER_MSG processor with pack set to false at index 0, ahead of the pack one, and push a User_Reg message. ContextDTO.getUserId() turning to u-1002 proves the pack handler still ran. Second, I build a SQUARE_MSG packet with reback "1" and a real packet id, pass it to handleMessage, and assert that jni_socket_api.acks reports exactly 1. The socket fake probably needs CreatePacket and a per-packet ack counter so the test can observe this.